The ad callbacks in AdManager's express banner listener use meaningless parameter names like i, s, v and v1. This makes the render-success and render-fail handlers hard to read and maintain. Give them descriptive names; behaviour must not change.

The listener passed to setExpressInteractionListener overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Their parameters carry placeholder names: an int i, a String s plus int i, and two floats v and v1. Anyone reading onRenderSuccess, which clears the container before showing a new banner, cannot tell what the floats mean without looking up the SDK interface. The same kind of cleanup is going through the adapters and HomeFragment, so this file should match them.

I am only renaming parameters. In onAdClicked and onAdShow, i becomes type. In onRenderFail, s and i become message and code. In onRenderSuccess, v and v1 become width and height. Override signatures match on types, not names, so nothing breaks. I still need to check the body of onRenderSuccess for any use of v or v1 and rename those too. No behaviour changes, so no new test is needed. A compile and a quick banner render check are enough.